Several methods in the form-binding code use terse, meaningless parameter names: `e1` in the fragment's `getDao`, `n` in the `setValor` implementations, and `v` in the spinner. The names should say what each value is, so the reflection and value-setting code reads clearly and is easier to maintain. Behaviour must stay the same.

`getDao` in `DroidFragment` takes an `Entidade` named `e1`. For each component in `comps`, it builds the getter name by capitalising the component's `getNomeObjeto()` and prefixing "get". It then scans `e1.getClass().getDeclaredMethods()` for a match and invokes it on `e1`. The name `e1` looks like a numbered temporary, and it sits next to the `catch` variable `e`, so the loop is harder to read than it should be. I'm renaming it to `entidade`, which also fits Portuguese names like `campo` and `resultado` already in the method.

The same kind of naming problem runs through the components. `setValor(Object n)` becomes `setValor(Object valor)` in `CustomData`, `CustomEditText`, `AnimEdittext` and `AnimCheckBox`. `SpinnerCustom.setValor(Long v)` becomes `codigo`, since the value is compared against each item's `getCodigo()`. In `SpinnerCustom` I keep assigning the parameter to the field `valor`, so naming the parameter `valor` there would shadow the field. Parameter names are not part of a method's signature, so callers are unaffected. This is a rename only: there is nothing new to test, and existing behaviour should simply hold.